The phone host is the interactive console that runs the app under Robolectric and takes typed commands. It cannot yet drive some things a real user does. There is no way to scroll a list or scroll view to its end, so screens that load more when scrolled stay out of reach. The network on/off toggle sends a connectivity broadcast that carries no network details, so receivers reading it may misjudge the state. Simulated pushes seem not to count as notification messages. I want scrolling added, and network toggles and pushes to behave as they do on a device.

PhoneHost reads commands from standard input and runs each one against the live Robolectric application: show, tap, type, back, wait, open, push, open-notification, network and quit. The network command calls setNetwork, which builds a ShadowNetworkInfo and sets it as the active network, or null when off. It then sends a bare CONNECTIVITY_ACTION broadcast. The push command fills a Bundle with the gcm.notification title, body and click_action, then hands a RemoteMessage to Cricket_MyFirebaseInstanceIDService. The startup greeting lists the commands it accepts.

There are three gaps. First, there is no scroll command. Screens that page or lazy-load when a RecyclerView or NestedScrollView nears its end never get that signal. Second, the connectivity broadcast has no EXTRA_NETWORK_INFO. A receiver that reads the intent extra instead of asking ConnectivityManager probably sees null and mishandles it. Third, I think RemoteMessage only reports a notification payload when the "gcm.n.e" flag is set to "1". Without it, the service's getNotification() path probably never runs, and the push looks like a data-only message.

For the network fix, I make setNetwork return the NetworkInfo it builds, and the network command attaches it to the broadcast. I attach it even when the state is off, because a phone sends a DISCONNECTED info in that case, not nothing. The active network is still cleared to null in that case, as it is today. For push, I add the "gcm.n.e" flag to the bundle next to the existing keys.

For scroll, I look up the view with the existing find helper. I reject anything that is not a ViewGroup or has no children, with an error message naming the target. Then I scrollTo the bottom of the last child minus the group's height, clamped at zero so short content does not scroll to a negative offset. A RecyclerView only lays out visible children, so this reaches the end of what is laid out, not the end of the data. That is enough to trigger a load-more check that looks at the last visible item. A simpler option is to just call scrollTo, but on a phone, scroll listeners added through ViewTreeObserver fire on the next frame, and Robolectric draws no frame. So I call dispatchOnScrollChanged through ReflectionHelpers, because it is not public API, and I leave a comment saying why. I also add scroll to the greeting so users can find it.

The tests that come with this should check that a scrolled list actually loads more, and that a connectivity change reaches the app's receivers with a usable NetworkInfo. They should also check that a simulated push posts a real notification whose tap opens the target screen.